Scheduling a second delayed or scheduled run under a key that already has a pending run loses track of the first. It can no longer be cancelled through the key. When either run finishes, it clears the key's entry even though the other run is still pending. Every pending run under a key should stay cancellable until it completes.

Today `RxJavaDelayAspect` and `RxJavaScheduledAspect` store each run with `DisposableMap.put(key, …)`, which overwrites whatever is already under the key. When a run completes, they call `remove(finalKey)`, which drops the whole entry. With two runs pending under one key, the first becomes unreachable, and the first to finish unregisters the other. I want each key to hold a `CompositeDisposable` of its pending tasks. Disposing the key's entry then cancels all of them. A finished task deletes only itself, and the key is dropped once the composite is empty. Using `delete` rather than `remove` on the composite matters here, because `remove` would also dispose the task it takes out, while `delete` only takes it out.

If the key already holds a plain disposable from `put`, or a composite that has been disposed, `add` starts a fresh composite. Removing with a null or unknown task does nothing. The delay aspect needs its own disposable inside the consumer, so I hold it in a one-element array. I should check that the timer cannot fire before the array is filled. Tests should pin down three things: two adds under one key are both cancelled by disposing the entry, removing one leaves the other, and removing the last one clears the key.